The label views no longer agree on one contract, so the code does not build cleanly. The shared label interface declares the `setData` click callback as taking a non-null `String`. But the text it is meant to receive can be null: `LabelTextTextView` already passes its possibly-null showing text into a callback typed `String?`. Callers also read the showing text with property syntax, while the implementations, such as `LabelPentagonView`, declare `getShowingText()` as a function. I want every label view and every caller to use one consistent API for showing text, the nullable click callback, and label style and item-height settings. Behaviour should not change.

`LabelSwitchView.getShowingText` checks its stubbed children in a fixed order: img-text, text-text, billion-subsidies, pentagon, then img-text-text. It returns the text of the first child whose stub is replaced and whose view is visible. It reads that text as `showingText` on the `ILabelTextView` cast. `LabelPentagonView` overrides `getShowingText()` as a function, so I am moving the switch view and `GoodsCardElementLabel` to call the function. `LabelTextTextView` also needs to turn its `showingText` getter into a `getShowingText()` override, and its own click listener must call the function. The `$`-joining logic stays exactly the same. Each call stays a safe cast plus a safe call, so a child that does not implement the interface still yields null instead of falling through to the next branch.

The callback type is the real mismatch. A joined text can be null when both halves are hidden or empty, so a non-null `String` parameter is wrong. I am widening `ILabelView.setData` to `((String?) -> Unit)?` and updating every override to match: the switch view, `BillionSubsidiesView` and `LabelPentagonView`. Narrowing the text to non-null would drop information the callers may care about, so I widen the type instead. Any lambda passed as `onClick` elsewhere still needs a look to confirm it copes with null.

The remaining edits are accessor-style fixes. `labelBillionSubsidies` takes its style by property assignment, and `recyclerSwitchLabel` takes `itemHeightPx` the same way. `GoodsCardElementLabel` now implements `IGoodsCardElement` with a nullable `Vo`. The style rule is untouched: within 1dp of 18dp it uses `STYLE_HEIGHT_18`, and otherwise `STYLE_HEIGHT_14`. It still reads `layoutParams`, so it still throws before layout params exist. Tests should pin down four things. The first visible child wins in `getShowingText`. A non-`ILabelTextView` child gives null. The text-text join with one part, both parts and none stays the same. The callback can receive null without crashing.